The sync task that pulls the database, pages and app updates is hard to read and easy to misread. A local integer has the same name as the JSON field holding the server's version info. A counter of finished downloads is called a "length". A generic "version" variable actually holds a preference key. The MD5-based update routine only has a "2" suffix to tell it apart. There are also an unused variable and a bare API-level number. Please make the names say what they hold, so the code can be maintained safely. Behaviour must not change.

The class mixes several jobs: it checks the app version against the server, downloads and installs a new APK, decides whether business files need syncing, and downloads those files in parallel while it reports progress. Reading it, I keep tripping over names that don't match what they hold. The worst one is in the version check. The field `appVer` is the server's JSONObject, and inside that method a local `int appVer` is declared right after `appVer.getInt(appVerName)` has read from the field. Above that line the name means the JSON field. Below it, the same name means the client's version code. The code works, but anyone who moves a line or adds another lookup on the JSON gets a compile error or, worse, a silent misunderstanding. I'm renaming the local to `clientVersion` so it pairs with `serverVersion`. The comparison, the `needUpdate` assignment and the stored `f_appVer` preference stay exactly as they are.

The atomic `downLoadLength` is incremented once per finished file and divided by the number of files to scale progress from 30 to 60. It is a count, not a length, so it becomes `downloadedCount`. The `length` field and constructor parameter in `DownloadTask` are the total number of files, so they become `fileCount`. The expression `30 + downloadedCount.incrementAndGet() * 30 / fileCount` keeps the same integer arithmetic and order of operations. The progress values don't change.

In the timestamp check, `version` is read from the `hybrid_version` preference, falls back to the literal "hybrid_version", and is then used as a key into the JSON. So it is really `versionKey`. `hybrid` holds the locally stored `f_hybrid_version` or the current formatted time, so it becomes `localVersion`. Both the `has`/`getString` branch and the later debug log use the renamed key, and the parse logic stays the same.

The MD5 path is the one with the most knock-on effects. `updateFile2` splits its input on a comma and treats the second half as an MD5, yet its parameter is named `fileNameAndDate`, copied from the timestamp-based `updateFile`. I'm renaming it `updateFileByMd5` with a `fileNameAndMd5` parameter. It delegates to `SyncFileHelper.processFile2`, whose own doc comment says it downloads when the local file is missing or the stored MD5 differs. So that method becomes `processFileByMd5` as well. It is public, so every caller has to move with it. The rules test calls it three times and needs the same rename. I'll probably also search the project for any other callers before renaming.

Smaller cleanups fit the same pass. The APK download loop declares an `int n = 0` that is never used, so it goes. The check `Build.VERSION.SDK_INT>=24` becomes `>= Build.VERSION_CODES.N`. That constant is the same API level 24, and it matches the existing comment about 7.0 needing URI permission grants. In the table creation loop, `publishProgress(0 + i * 20 / n)` drops the pointless `0 +`. I'm not restructuring anything beyond names. Splitting the class or changing how progress is computed would mix behaviour risk into what should be a pure rename.

For verification, nothing new needs pinning, because behaviour should be identical. The existing MD5 rules test is the right guard. It keeps a locally edited file when the MD5 matches the stored one, overwrites it when the MD5 differs, and fetches a missing `logic.xml`. It must still pass against the renamed helper. A clean compile also confirms that no caller of the old names is left behind.